The MRAID expand properties handed to creatives report the wrong size. The fields named for dp sizes actually hold the width and height multiplied up to pixels. getProperties() also puts the width under height and the height under width, and parsing falls back to the height when width is missing. Creatives should see the real dp width and height under the correct keys.

Right now the constructor converts width and height with AdUtils.dpToPxRounded and stores the results in widthDp and heightDp. So the stored values are pixel sizes, even though the names say dp. On a dense screen such as xxhdpi they come out several times too large. getProperties() then swaps them, putting widthDp under HEIGHT and heightDp under WIDTH. The parser uses heightDp as the fallback for WIDTH. Any ad that is not square gets its dimensions transposed.

The fix is to convert with AdUtils.pxToDpRounded, which matches the field names and what MRAID expects, and to pair each key with its own value in both places. If the conversion throws, the exception is still only logged and both sizes stay 0, so that behaviour is unchanged. I still need to check that callers really pass pixels into the constructor. A test should use a non-square size on a high-density configuration and assert that the WIDTH and HEIGHT in getProperties() equal the pixel sizes divided by density. It should also check that a properties string without WIDTH falls back to the width and not the height.